When the calibration files screen is reopened from search after the local calibration list fragment already exists, the fragment gets a bundle without the from-search flag, so it behaves as if it were not opened from search. The flag should reflect the current entry every time.

In the position 0 branch of the adapter in J1CalibrationFilesActivity, a new Bundle is built each call. Today FROM_SEARCH is written into it only when localFragment is null, so only the first construction carries it. On later calls the existing LocalCalibrationFragment gets a bundle with no FROM_SEARCH key. It probably reads that as false, so a search-triggered visit after the fragment exists loses search behaviour. Stale state can also go the other way: an earlier value is simply dropped.

The fix is to put the isFromSearch result in the bundle on every call, while keeping the null check that decides whether to create the fragment. I prefer this to recreating the fragment each time, because that would throw away its state. I still need to check how the bundle is applied to an existing fragment and whether the fragment re-reads its arguments when it is reused. A test should reach this branch twice, with the fragment reused and search on the second pass, and assert that the bundle holds FROM_SEARCH as true.